Calls that pass a single parameter map straight to the varargs `execute` of `HttpRequestTask` draw compiler complaints about the implicit array built for that call. The order-detail request should build cleanly without this, and it must still send the same single request.

Today `OrderItemClickListener` hands the result of `ParamMapBuilder.buildArrayParamMap(url, params, values)` directly to `execute`, which probably takes a varargs of `Map`. Letting the compiler build the array for a generic parameter type is what draws the complaint, most likely an unchecked generic-array warning. Wrapping the single map in an explicit `new Map[] { ... }` says exactly what the varargs should receive. That needs a `java.util.Map` import here. I prefer this to annotating the callers or changing `HttpRequestTask`'s signature, because it stays local to each call site.

Runtime behaviour does not change. The task still gets a one-element array holding the same map, with the same progress message, flags and `OrderInfoCallback`. The login call in `OrderResultHandler` follows the same pattern and gets the same treatment. Other `execute` call sites in the project probably need a look too. A test should pin down that the request still receives exactly one map carrying the same URL, keys and values as before.